The file icon helper picks drawables through raw numeric resource IDs: in its image-loader option sets, in the extension lookup table and in the category fallback. These numbers are only valid for one particular build of the resource table. Whenever drawables are added, removed or renamed, they can silently point at the wrong image, or at nothing. They also give a reader no clue which icon is meant. Every icon choice should refer to its drawable by name, so icons stay correct as resources change and the mapping can be read and reviewed.

Today FileIconHelper works entirely in integers like 2130837649. Three DisplayImageOptions sets use them for the empty-URI, failure and loading placeholders. The static block calls registerIcons with one per extension group. The category fallback in the lookup method uses them too: after the extension table misses, it checks MediaTypes.findByExtension and returns one value for video, audio or image, or a generic one otherwise. The behaviour is fine, but it only holds because the resource compiler happened to assign those exact numbers. Adding one drawable can shift the ids, and every icon in the file browser could then be wrong with no compile error.

The fix is to import com.obdevo.tv.R and replace each literal with the matching R.drawable field. I also considered a local table of named constants holding the same numbers. That would read better but still breaks when ids move. Only the generated R fields follow the resource table, so referencing them directly is the right fix. Each number has to map to the drawable it currently resolves to. The point is to keep every icon the same, not to pick new icons. So I resolve each value against the current resource table instead of going by what the surrounding code suggests. The mp3, wma, wav and similar entries become ic_file_mp3, ic_file_wma, ic_file_wav and so on. The plain-text group becomes ic_file_txt. Spreadsheets, presentations and documents become ic_file_excel, ic_file_ppt and ic_file_word. mtz becomes ic_file_theme, and the torrent/metalink group becomes ic_file_bt.

Some values are reused, and the names have to match in every place they appear. The apk value is both the apk table entry and the objApkIconOptions placeholder, so both become ic_file_apk. The video fallback and the objUnknownIconOptions placeholder share ic_file_video. The image fallback and the objFolderIconOptions placeholder share ic_file_picture. The audio fallback becomes ic_file_music, and the final generic return becomes ic_file_default. With names in place, it is now easy to see that the folder option set shows the picture icon and the unknown set shows the video icon. That deserves its own look. This change keeps the resolved images exactly as they are.

Other code has the same problem and should move at the same time. FileListManager assigns volume icons and titles by number. Its filter also compares item.iconRes against the writable-USB id, so that comparison has to use the same R.drawable.vol_usb reference as the assignment. Otherwise the filter breaks quietly. ApkInstallCallback and FileOpener post string ids by number, and these become R.string references. FileOpener also passes raw intent flag integers and a literal action string. Those are clearer as Intent.FLAG_ACTIVITY_CLEAR_TOP, Intent.FLAG_ACTIVITY_NEW_TASK and Intent.ACTION_VIEW, with the same values. I should probably search the rest of the project for other hard-coded ids in the 0x7f range.

Edge cases are mostly about lookup order, which stays as it is. An entry in the extension table still wins over the category icon: an mp4 file keeps ic_file_mp4, not ic_file_video. Extensions that are not listed but that MediaTypes recognises still get a category icon. Everything else, including a null FileInfo, still falls through to the generic icon. None of the conditions change; only how the icon values are written.

A test should cover every registered extension, including each member of the multi-extension groups like jpg/jpeg and txt/log/xml/ini/lrc, and check it returns the expected named drawable. It should also check one unlisted extension from each MediaTypes category, plus a completely unknown extension that should get ic_file_default. A second check that the apk, folder and unknown option sets report the intended placeholder drawables would protect the shared references if anyone renames a resource later.